When a panel is closed, for example by pressing OK on the daily tiers' list, it plays its shrink-away animation. It then leaves the map and clears its pictures in the middle of a frame that the subclass is still drawing, so that frame can paint a panel whose pictures are already freed. The panel should finish drawing the frame and only then leave the map and free its pictures.

Today AbstractPanel counts appearIndex down while hiding. When the index reaches zero, it calls finishHide() on the spot. That happens inside the panel's per-frame update, and the subclass carries on drawing after it in the same frame. So a closed panel can be removed from MGC2MapManager.notifications and have its anim cleared while its own paint code is still running. The code could instead have every subclass check a flag after update, but the fix belongs in one place. I'll post the finishHide() call with Gdx.app.postRunnable, so the panel leaves before the next frame. The runnable checks hiding again, because the panel might be shown again before it runs. In that case the late finishHide() must not tear down a panel that is visible again.

For the test in DialogsTest, I open an ActiveRewardDialog on mm, tap area[3] (OK), and then run a few frames. In each frame I execute the headless app's pending runnables and call mm.paintHUD(g), all between g.begin() and g.end(). The test should then show that the panel is gone from MGC2MapManager.notifications and that its anim is null. That proves the posted hide does run, and that painting after the close does not fail. The frame count just needs to be more than the appear animation's length. Ten is probably enough, but I should check it against the length of appear.